The model behind the hybrid selection field is a class called ChartAxis. It has nothing to do with charts or axes. It holds the list values, the options that stand for whole sets of values, the active choice and the close listener. The same name is also used by several unrelated classes in other packages: a label column interface, a news content axis model, a layout window helper, a window-close adapter, a toolbar popup and a reroute runnable. Readers can't tell which is which. Each class should carry a name that says what it is.

At present HybridSelectionField keeps its backing model as a ChartAxis<?>. It takes one in its constructor, returns one from getModel, and delegates isSelectable to it. Its javadoc comments link to ChartAxis when they talk about whether the field can be selected. HybridSelectionPopup and HybridOption hold the same type. The class itself describes itself as "the model of a hybrid selection field". The name is simply wrong, and it collides with at least six other ChartAxis types elsewhere, which makes searching and imports confusing.

I'll rename each class after what it does. The field's model becomes HybridSelectionModel, which matches the HybridSelectionField, Popup and Theme family. In this file that means changing the field type, the getter's return type, the constructor parameter and the three {@link} references so the javadoc still resolves. The behaviour stays the same: the constructor still stores the model, and isSelectable still asks it. I'm renaming rather than only moving or aliasing the class because a plain rename keeps one clear name per concept and leaves no confusing leftover.

The other colliding classes get names from what they do: LabelColumn, ContentAxisModel, LayoutWindowUtils, CloseActionWindowListener, ChartToolBarPopup and RerouteDispatcher. Their call sites in ComponentUtils, QueryHandler, NewsreadContentHolder and ClickTraderDeepMMNameColumn change with them. The raw-typed modelOf in the popup and the generic Consumer listener in the model constructor also need updating. Any remaining references in files I haven't touched still need a look. The existing field test only needs its construction switched to the new model name. It should still show the model starts unselectable, and the tooltip should list the picked values or name the active option.